When the recommended-topic header receives fewer than three topics, the unused second and third slots keep showing whatever topics they displayed before. Users see stale or duplicated topics. Slots with no topic to show should be hidden instead.

Right now `bindTopics` takes up to three entries from `recommendTopicData` and binds each one by index, starting with `bindFirstTopic` for index 0. Nothing touches a slot that gets no entry. The existing comment even says so: unused slots keep their previous content. This header is probably reused and rebound as data refreshes, so a shorter list leaves leftover topics in `layoutTopic2` and `layoutTopic3`. That is the bug.

The simplest fix is to set the visibility of `layoutTopic2` and `layoutTopic3` up front from the list size. Slot 2 shows when the size is over 1, and slot 3 when it is over 2. Otherwise each one becomes `View.GONE`. The slot is shown again on a later bind with enough data, so it doesn't stay hidden. Clearing each field's content would also work, but it would still leave an empty box. I'll update the comment to match. Slot 1 is left alone. An empty list still shows it, and whether that case needs handling is worth a look. A test should bind three topics and then one, and check that slots 2 and 3 are gone. Binding three again should bring them back as visible.